The test host's sign-in goes through a separate stub helper and declares that it throws Exception, so every caller has to handle a checked exception just to sign a user in. Signing in should belong to the stub server itself and be a plain call that throws nothing checked. The host's class comment is also long-winded and should read as a short summary.

Today Host.signIn(uid) calls SignIn.signIn(uid, "用户" + uid) from the stub package and declares throws Exception. Host already starts StubServer, so the server's sessions live there, and a second helper class just for signing in splits that state. I will have Host call StubServer.signIn with the same uid and the same "用户" + uid display name, and drop the throws clause. This depends on StubServer offering a signIn that throws no checked exception, which I still need to check or add. Once nothing here uses it, the SignIn import goes too. Whether SignIn itself can be deleted depends on its other users, which I need to look for.

Callers that catch or rethrow around Host.signIn still compile without the throws clause. A catch block that only catches the exception this call threw, Exception, cannot be flagged as unreachable, since Java allows catching Exception around any code, so those callers need no change. I am also shortening the class Javadoc to the same list of duties. I am dropping the comment above the getNextStartedActivity handling because the code it sits on already says it. A test should pin down that a user signed in through Host is known to the stub server, so a room opened afterwards shows "用户" followed by the uid, as the room tests already expect for 1001.